The user-center JavaScript bridge is hard to follow because many names say the wrong thing. The stored id is called `cid` even though it is the user id. Dialog arguments called `content` are really page URLs. `changePasswordClick` uses `isClose` where its siblings use `hasClose`. The private helpers have vague names such as `setOnClick` and `fVStatusHandle`. `closeAndRefresh` only closes windows and refreshes nothing. I want these names to describe what the code actually does. Behaviour must not change: the JS bridge methods, their argument order, and the preference keys already stored on devices all stay as they are.

Right now `UserCenterJsInterface` keeps a field named `cid`, set from its constructor. Its one visible use builds preference keys: each key from a JSON object becomes `next + "_" + cid` before `Preferences.putString`. As far as I can tell the value callers pass is the user's id, so I want it called `uid`. I still need to check the constructor callers to confirm that. Renaming the field and the constructor parameter does not change the stored key format, because the concatenation stays the same. Data already written on devices is therefore still found.

The three dialog entry points, `bindPhoneClick`, `cancelAccountClick` and `changePasswordClick`, each pass a string named `content` into a dialog constructor. That string is the page the dialog loads, so `url` is the honest name. `changePasswordClick` also uses `isClose` where the other two use `hasClose`, and I'll align it. Its order is url, then title, then flag, which differs from its siblings. I must not "fix" that order. These methods are `@JavascriptInterface` entry points, and the page calls them by method name and position, not by parameter name. Renaming parameters is invisible to JavaScript, but reordering or renaming the methods themselves would break the pages. The same reasoning covers the `voidResult` parameter in the `LoginFlow.login` callback. It holds a `Result<UserModel>`, not a void result, so `result` fits.

The private helpers get descriptive names. `fVStatusHandle` takes the face-verify status and requests a popup, so it becomes `handleFaceVerifyStatus`. `setOnClick` does not set any listener. It dispatches a popup button's action string, such as "exit_game", "exit_popup" or "fv_exit_popup", so `handlePopupAction` says what it does. `exitPopupHandle` becomes `handleExitPopup` to match the same verb-first pattern. All three are private, so their call sites sit inside this class: the face-verify callback, the first, second and close button listeners, and the "exit_popup" case.

The wider rename is `UserCenterHtmlUtils.closeAndRefresh`. It sends the user-center HTML broadcast and then `DialogWindowUtils.sendCloseBroadcasts`, which closes things, and I find no refresh step in it. I'll rename it `closeAll`. Because it is public, every caller has to move with it in the same change: the "exit_game" branch here, `LogoutHelper`, the timeout path in `LoginFlow`, `IndexDialog.onParentClick` and `BaseCornerFragment.onCornerClick`. I could keep a deprecated `closeAndRefresh` that forwards to the new name. But this is internal SDK code, and a lingering alias would keep the misleading name alive. A clean rename with the compiler catching stragglers is simpler. I'll also search for any reflective or string-based references before relying on the compiler alone.

I considered going further, for example tidying the body of `handlePopupAction` or the empty "fv_exit_popup" branch. That would mix behaviour changes into what should be a pure rename, so I'm leaving the logic exactly as it is. The other files carry similar low-risk tidying, such as `registerDisplayListener2` losing its suffix and magic numbers becoming named constants. They follow the same rule: the code is clearer and the behaviour is identical.

There is little new behaviour to test, so the tests should pin down that nothing moved. A test should check that saving a JSON object through the bridge still writes keys of the form key underscore id, with the same id the constructor received. The bridge should still expose `bindPhoneClick`, `cancelAccountClick` and `changePasswordClick` under those names and arities. `changePasswordClick` should still hand its first argument to `ChangePasswordDialog` as the URL and its second as the title. The "exit_game" action should still stop the core, dismiss the dialog, reset the anti controller and fire the close broadcasts.